The code is full of bare magic numbers: raw API levels in SDK checks, the protocol version string copied into several requests, the mph-to-kph factor repeated, and integer remote-command codes. Replace them with named values so intent is clear and each value is maintained once.

In DrawableHelper, two branches compare Build.VERSION.SDK_INT with bare integers. One runs getTargetByName on drawable.mutate() when the level is at least 21, and otherwise on the drawable itself. The other uses a zero-length RotateAnimation when the level is below 11, because there is no View.setRotation there. The comments explain why each branch exists, but the numbers alone do not say which release they mean. The framework already names these levels, so I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB and add no constants of my own. I keep the comparison operators exactly as they are (>= for the first check, < for the second), so that level 21 still takes the mutate path and level 11 still uses setRotation.

The same cleanup covers other files. The "1.7.1" protocol string and the 1.609344 factor move to Constants. The remote-control codes 6 through 10 become named command constants on VehicleDataManager, which I still need to define there with the same values. The converted comment in VehicleDetailsActivity still has to read correctly. Behaviour should not change at all. A test could pin this down by checking that the protocol version still equals "1.7.1" and that 60 mph still shows as 97 kph.